When one account signs out and a different phone number signs in during the same app session, the Profile tab (and likely the other account tabs) still shows the previous account's details, such as the old name, instead of the new one. It can also sign the new account out again shortly after it opens. Each account that signs in should see its own Profile, and that account should stay signed in. Leftover state from the previous user is confusing, may show one person's details to another, and makes switching accounts on a shared device unreliable.

The account tabs (History, Cards, Profile and the rest under the signed-in branch of MainScreen) get their view models from whatever LocalViewModelStoreOwner the activity provides. Those view models live as long as the activity, so after a sign-out and a new sign-in they come back with the old account's loaded data. The profile view model probably also keeps an effect from the earlier delete or sign-out, which would explain the new session being dropped again. The root cause is scope: the view models are tied to the activity, not to the account.

I want a separate store for the account tabs. It should be a small ViewModel that is itself a ViewModelStoreOwner, obtained with viewModel { ... } so the activity holds it and it survives rotation. Inside the signed-in branch, a DisposableEffect clears that store on dispose unless the activity is changing configurations. That check uses findComponentActivity from LocalContext, which I still need to confirm exists in the util package. The tab `when` then runs inside CompositionLocalProvider with LocalViewModelStoreOwner pointed at this store. I could instead reset each view model on sign-out, but that spreads cleanup across every screen and is easy to miss when a new screen is added. Clearing one store covers all of them.

There are two edge cases. A configuration change must keep the account's view models, which is why the isChangingConfigurations guard matters. The guest prompt branch stays outside the provider, so it still uses the activity owner. MainScreen's own view models (charging and so on) are left unchanged.

The ProfileJobTest should sign in through the real phone screens with fresh random numbers, using a helper that goes through the guest sign-in prompt, enters the number and the OTP from the gateway, and returns the number. After the first account signs out, a second number signs in. Profile must show that number and must not show "Nino Beridze". A relaunch then restores the session, and deleting the account clears the second number's devices. Finally, a third account opens Profile, and the session must not drop within three seconds.